When a MIDI download's response arrives but an I/O error occurs while the body is being copied to disk, the exception escapes the callback unhandled. Instead, such a write or read failure should be reported as a failed download, the same way other download failures are, without retrying.

Right now `MidiDownloadRetryCallback` copies the response body to a file inside a try block. Any `Throwable` caught there goes through `sneakyThrow` and is rethrown unchanged, and the comment says so: checked exceptions from writing are rethrown and never retried. So an `IOException` during the copy, such as a dropped stream or a full disk, leaves the callback by an exception rather than through the error path. The caller probably never learns the download failed.

I'll check for `IOException` in the catch block and hand it to the class's own `onFailure(call, error)`, then return. That reuses the existing failure handling instead of building a second error report. I want no retry here. What `onFailure` does with a given error (retry or report) still needs a look to confirm it ends at reporting for this case. Other throwables, such as runtime errors, keep being rethrown through `sneakyThrow`. I'll update the comment and add the `java.io.IOException` import. A test should make the body stream throw `IOException` during the copy. It should then assert that the callback doesn't throw and that the failure path runs with no new call issued. A second test should check that a `RuntimeException` still propagates.